The in-app review classes are awkwardly split and named. The exception type already lives in the Play Core review package, but the rest sit in a separate app package. The outer object is called a "holder" even though it is what callers treat as the review manager, and the inner object that owns the Play Store service connection has the manager name. This makes the home screen's review-request code confusing to read and maintain. I want these classes grouped in one package, with names that match their roles, and the review flow's behaviour left exactly as it is.

Today, when the home screen's needCheckReview flag is true, HomeStateHandler takes the ReviewHolder from the activity's reviewHolderLazy and reads its manager field, which is an app.playreview.ReviewManager. It logs through that class's static logger. If the manager's service is null, it logs a PlayCore error and returns a task failed with ReviewException. Otherwise it builds a ReviewTask and then takes the service lock. ReviewCompleteListener takes the holder again to reach the handler for the ReviewResultReceiver. ReviewFlowTask variant 0 builds the holder around a manager made from the application context. None of that logic is wrong. The problem is that the names are misleading and ReviewException sits apart from its siblings.

I will move the classes into com.google.android.play.core.review. The old holder takes the ReviewManager name, and the old inner manager becomes ReviewClient. The lazy field becomes reviewManagerLazy in HomeActivity, HomeStateHandler and ReviewCompleteListener. A narrower option is to move the package and keep the names. That would leave "holder" wrapping a "manager", which is the confusion I want gone. I could also rename only the field, but the type names would still disagree with it. The tricky part is that ReviewManager is reused for a different class. The inner type has to be renamed at the same time as its old name is given to the outer one, and every import has to be swapped together, or some file will end up pointing at the wrong type. Beyond the files I am editing here, the class files themselves need to move. ReviewTask's constructor probably takes the inner type, and ReviewService and the result and launch-info classes probably need their imports checked too.

Behaviour must stay the same, and tests should pin that down. A false flag requests nothing. A null service yields a failed task, and no activity is started. A successful result with noOp set starts nothing. A real result starts the review activity with a result_receiver built on the manager's handler. ReviewFlowTask variant 0 should still return the outer object wrapping a client built on the application context, with a fallback to the activity when that context is null.